In the gateway setup in PaymentGatewayUtils, the local variable holding the optional tracking interface is named `ti`. That name says nothing about what it holds and makes the optional-tracker block harder to read at a glance. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the setup subscribes the gateway to language changes on `terraApp.terraBus`. It then tries `TerraTracker.getInstance(terraApp)` inside a try/catch that swallows any Exception and stores the result in a nullable `ti`. If that value is non-null, it wraps it in `PaymentTrackerImpl` and passes it to `gateway.setTracker`. The logic is fine, but the two-letter name makes a reader look back at the declared `TrackingInterface?` type to understand the null check and the wrapper call.

I'll rename it to `tracker` everywhere in this block: the declaration, the assignment in the try, the null check and the constructor argument. I considered reshaping the block into a `runCatching` expression, but that changes its structure. This task only asks for clarity, so a pure rename keeps the risk near zero. The variable is local, so nothing else has to change. Existing tests that cover the tracker being set or being absent when `getInstance` throws should keep passing unchanged.